In the duplicate-set rule list, the "already used" guard misses cases. Clicking a rule's link checks whichever row is selected, not the row that was clicked, so a used rule can be opened when nothing or something else is selected. A rule that only entry rows of the target bill reference is also treated as unused, so it can be modified or deleted. Both should be blocked with the usual "already pushed down" error.

Today canDo takes only the operation key and always resolves the rule through getSelectRow(). Both beforeDoOperation and billListHyperLinkClick call it that way, so a hyperlink click checks the selection instead of the focused row. There is a second problem. canDo already calls isUsed twice, once with the head table name and once with the entry table name. But isUsed ignores its tableName argument and always builds the query against TableUtil.getTable(targetBillType, TableTypeEnum.HEAD). The entry check just repeats the head query.

My fix is to give canDo a row primary key parameter. The link handler passes the focused row's PK, read from the BillList source of the click event. Operations pass null and keep using the selected row. In isUsed, the query should use the tableName it is given. I keep the guard inside canDo rather than adding a separate click path, so modify and delete share one check.

The test needs one rule referenced from the head and one referenced only from an entry row. It clicks each with nothing selected and expects the KDBizException message. Then it selects the entry-only rule and runs delete, which should throw and leave the rule stored.